In the medical card's document edit sheet, a file added while editing a document cannot be deleted again in the same session. The user picks a file, it uploads, and then "Удалить" has no effect on the server. The file stays in the document. A newly attached file should be removable right away, the same as one that was already there.

After uploading and attaching a file, the presenter appends `newFile` to `files` and refreshes the view. That object is built on the client, so it does not carry the id the server assigned. When the user deletes it later, the delete request goes out with an id the server does not know, and the file survives. The attach call probably does not return the stored file, so I can't take the id from its response. Instead I read the entry back with `getUserDocumentsList`, using a `UserFileListReq` with the params' title and the `profileId`, and I pick the entry whose `metadataId` matches. The server file I want is the first one in that entry whose id is not already among `files`. I then add `newFile.copy(id = it.id)`. If the entry or an unmatched file is missing, I fall back to the plain `newFile`, so the list still updates as it does today. One thing to check is how the list request treats the title filter. It could miss the entry, and then deletion would stay broken.

A test should open an existing document for editing, pick a file, and wait until the server shows one file in it. Then it should delete that file through the sheet and confirm the dialog. Finally it should assert that the server's file list for the document ends up empty.